The hourly-clock tests never check the manual announcement shortcut. A user can set "双击音量加报时" under the clock's 报时设置, and a quick double press of volume up should then announce the time. Nothing guards that path today. Under the JVM test runner the clock's sounds also never count as downloaded, because the step that puts each finished sound file in place does nothing on the host. An announcement test could never reach the player. I want a test that enables the shortcut, presses volume up twice, and sees the time's sounds handed to the player.

The clock fetches its sounds through ClockAssets. Each file is written to a ".part" file and then renamed into place with Os.rename. On a device that rename is real. Under Robolectric the host's Os does nothing for it, so the ".part" files stay where they are and the clock never treats a sound as downloaded. Any test that expects an announcement to play would hang waiting. That is why the hourly clock tests so far only check the alarm scheduling, and why the double-tap volume-up shortcut has no coverage.

I would rather not change ClockAssets to suit the test runner. The write-then-rename is there so a half-written sound is never mistaken for a whole one. Swapping it for File.renameTo, or a test-only branch, would weaken that on the device. Instead I give the test class a small shadow of Os, registered through @Config on the class, whose rename does a Files.move with REPLACE_EXISTING and ATOMIC_MOVE. That matches rename(2): it overwrites the target and is atomic within one filesystem, and the temp file sits next to its target. If the move fails I throw an ErrnoException from "rename" with errno 2, so ClockAssets sees the same kind of failure it would see on the device rather than an unchecked exception. The shadow applies to every test in this class. The alarm tests don't go near rename, so they should be unaffected.

To see what gets played without real audio, I install a ShadowMediaPlayer media-info provider. It records each DataSource it is asked about and returns a MediaInfo with a 300 ms duration, so each clip completes and the announcement moves on to the next sound. The provider may be called off the test thread, so the list is guarded with synchronized on both sides.

The test drives the real UI. It starts the stub server, opens the clock through J26TimerTest.openClock and goes to 设置. It waits for "恢复默认最后5秒音效" so it knows the tab is there, then taps until 报时设置 shows "手动报时方式，关闭". Next it opens that row and picks 快捷键报时, then 双击音量加报时. It waits until the row reads "快捷动作，双击音量加报时". waitPassing is probably an existing helper in this class that advances the clock while waiting; I still need to look at it. Only then does it press the key. That way a press can't land before the setting is saved.

The presses go through MainActivity.dispatchKeyEvent, so they take the same route a hardware key would. Each press is an ACTION_DOWN, then an ACTION_UP stamped 100 ms later, with Ui.idle and Ui.pass between them so the looper and the clock both move. The two presses together stay within the 450 ms the double tap allows. The edge case here is timing: if the gap grows past that window, the app would likely read two single presses and announce nothing. The test would then time out instead of passing by chance.

The assertion waits with the clock for the DataSource built from ClockAssets.materialFile("音效/现在.mp3") to show up among the played sources. 现在 is the word every announcement contains whatever the hour, so the check doesn't depend on the current time. It also shows that the download and rename path worked, since the player gets the finished file's path. Last, 返回 should bring the user back to the clock's 设置 tab, which the test confirms by waiting for "恢复默认最后5秒音效" again.